Several list-screen presenters receive a bill's identifier in their selection listeners under the parameter name `buildId`. They then pass it on as the "BILLID" extra when opening detail screens. The name wrongly suggests a building ID, and one presenter even carries a comment explaining the mismatch. Rename these parameters so they say what they hold. Readers shouldn't mistake bill IDs for building IDs. Behavior should not change.

In the receipt list presenter, the `SelectReceiptListListener.onSuccess` callback takes `buildId` and `state`. It then switches on `mType` ("280", "19", "13") and puts `buildId` under the "BILLID" extra before starting the matching detail activity for a result. The value is clearly a bill ID, and the name is misleading. The repair, quality, already-repair and energy-read presenters have the same mismatch in their listener implementations. In the quality presenter, `buildname` sits next to the ID, which makes the confusion worse. I rename the parameter to `billId` everywhere and leave the extra keys, activities and request codes untouched.

This is a local rename of an anonymous override's parameter name, so callers and the listener interfaces compile either way. The interface declarations are probably worth renaming too, for consistency. The comment in the already-repair presenter that explains the buildId/BILLID mismatch becomes redundant, so I trim it to the request-code note. While I'm there, `repairList` in the energy-read `getData` really holds `EnergyRead` items, so it gets a matching name. No test should change. Existing tests that check the "BILLID" extra and request codes should still pass.